The explore-contacts screen wires up its contact list, its special-address list and its search box through a reactive layer whose calls carry cryptic names such as vs.a_2(), rs.q_2.of, w0, f1, l1, F0, i1 and g(). Nobody can tell from reading the code which operator or scheduler each call means, so the subscription logic is hard to review or debug. It should read as the plain RxJava 2 API, as other screens are being converted to. The screen's behaviour must not change: same threading, same initial empty lists, same combining and filtering, same cleanup on pause.

Today the fragment keeps a container, created by vs.a_2(), that onResume fills and onPause empties with g(). In onResume it wraps contactsDataSource.observeContacts() with rs.q_2.of, maps it through filterVisible and seeds it with an empty list. When args.pickAddress is set it turns exploreService.observeSpecialAddresses() into a stream with y0(), maps it through getSpecialAddressModels, seeds it empty and puts it on a background scheduler. Otherwise it emits one empty list of AddressModel. It combines both sources with the search view's queryTextChanges through filterContacts, moves the work off the main thread and delivers results back to it, and subscribes submitContacts and onContactsError. It also subscribes navigateOnAction and onActionError to contactsAdapter.clicks. The logic is sound, but the names hide it.

I map each call to its RxJava 2 equivalent, judging by how the same names are used in the other screens being converted. vs.a_2() becomes a CompositeDisposable, a and g become add and clear, w0 becomes map, i1 becomes subscribe, and rs.q_2.v0 and rs.q_2.u become Observable.just and Observable.combineLatest. rt.a_2.c() becomes Schedulers.io() and us.a_2.c() becomes AndroidSchedulers.mainThread(). l1 and F0 become subscribeOn and observeOn, and y0 becomes toObservable, which probably means observeSpecialAddresses returns a Single or something similar. The rs.q_2.of wrapping goes away because observeContacts and clicks probably already return Observables. I need to confirm that at the declarations. I use fully qualified names so the import block stays as it is.

Two details matter. For the seed I use startWithArray(emptyList()) rather than startWith, because in Kotlin a list argument to startWith can be ambiguous with the Iterable overload, which would prepend the list's elements instead of one empty list. The seed is what lets combineLatest emit before the real data arrives, so this must stay exact. For cleanup onPause has to call clear, not dispose. A disposed container drops every later add, so the next onResume would subscribe nothing.

A test should check that, with no data yet, the combined stream emits once with empty contacts and empty special addresses. It should check that without pickAddress the special-address side is always empty. It should also check that a pause and resume cycle leaves exactly one live subscription per stream, with no duplicates and nothing dropped.